The prescription review screen (GarreTorFragment) still uses the old shared fragment helpers: the activity-component lookup, the old toolbar setup, the scroll-shadow helpers, the slide navigation options from ModelMappers, the dismiss-event stream and the old screen-logging call. Those helpers are being retired across the app, and other fragments are moving off them at the same time. This screen needs to build against the current base classes and extensions. What users see must not change: back and cancel in the toolbar, the toolbar shadow on scroll, pay-later returning to the prescriptions list, pay-now going on to payment, and the screen-view analytics.

Right now the fragment gets its dependencies with requireContext().getActivityComponent() and sets up the toolbar with setupToolbar, passing onNavigationClick and onMenuItemClick. In onStart it pipes observeScrollTop(scrollView) into toolbar.setShadowVisible. It reads navController as a property. The pay-now path builds its transition with ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). The intent stream merges dismissEvents, and logScreen takes the screen name plus analyticsManager. All of these belong to the old base layer. The surrounding fragments are moving off the same helpers in parallel, so this file will stop compiling once the old ones go. This is an API migration, not a behaviour fix.

I'm mapping each old call onto the current equivalent in the base classes and extensions this fragment uses. The component comes from the rootComponent extension on Context. The toolbar uses setup, whose callbacks are named onBackClicked and onToolbarItemClicked. Scrolling goes through scrollView.scrollObservable() into toolbar.applyScrollState. navController becomes a call. The payment navigation uses NavOptions.Builder().defaultNavOptions(). dismissEvents becomes baseUiEvents, and the screen name is logged through the String receiver form of logScreen. The sibling fragments land on differently named helpers, such as setupNavigation, setUpToolbar, scrolledFromTop and withDefaultAnimations. So I can't copy their calls over. I have to use what CancelFlowFragment and the extensions imported here actually provide. Keeping ModelMappers around just for this one navigation would hold on to a dependency the rest of the codebase is shedding, so I'm dropping that import.

The part I trust least is the equivalence of each replacement. The old slide options passed a null and a 3 into a helper. I need to check that defaultNavOptions produces the same enter and exit animations, or the pay-now transition will change without anyone noticing. I also need to confirm that baseUiEvents carries the same events dismissEvents did. If it emits less, dialog dismissal would stop reaching GarreTorFragmentPresenter. The same goes for the boolean from scrollObservable. It has to mean "scrolled away from top" in the same sense setShadowVisible expected, or the shadow will invert.

Control flow stays as it is. The scroll subscription is still added to disposables in onStart, right after presenter.attach. On pay-later, the code still writes to the prescriptionsFragment back-stack entry's savedStateHandle and then pops with inclusive false, so that screen stays and everything above it goes. The cancel confirmation still logs NewRxCanceledEvent, opens the page and pops to the same destination. The screen log still runs only when savedInstanceState is null. Because navController is now called each time, I should check it resolves the same controller as before. getBackStackEntry throws if prescriptionsFragment is not on the stack, and that risk is the same as before.

Nothing else in this file needs touching beyond the imports. The unused ModelMappers, getActivityComponent, setShadowVisible and setupToolbar go, and the new extension imports come in. NavOptions stays imported because the builder is still created here. Any other screen still on the old helpers will need the same treatment before those helpers can be deleted.

Tests should pin down the behaviour, not the helper names. Toolbar back should navigate back. The cancel_rx menu item should open the cancel dialog. Scrolling should toggle the toolbar's scrolled state. Continue with pay-later checked should set the flag on the prescriptionsFragment entry and pop to it with that entry kept. Continue with pay-now should navigate to takePaymentFragment with the expected animations. The "New Rx: Viewed Review" event should be logged once on first creation and not on restore.